The smarthome REST models import Gson's SerializedName under the alias JsonKey. Readers who know Gson look for SerializedName, and the alias makes them stop to check what JsonKey is. The models should use the annotation under its real name, and the wire names and serialization behaviour must not change.

HelperTemperature and its Mode enum, like the other models in this package, import com.google.gson.annotations.SerializedName as JsonKey. The annotation behaves exactly like SerializedName. Only the local name differs, and it reads like another library's annotation. The KDoc also refers to "JsonKey strings", which keeps the confusion going. I'll drop the alias and write SerializedName at every use. That includes the mode and celsius properties, the TEMPERATURE, ON, OFF and UNKNOWN constants, and the doc comment, which should say SerializedName strings.

No wire string changes. "temperature", "on", "off", "unknown", "mode" and "celsius" all stay as they are, and celsius keeps its null default. The same edit goes through the sibling models that share the alias, such as ActionTemperature, HelperWidgetMode and EndpointConfigurationPutGroup. Any file still using the aliased import needs a look so the package ends up consistent. A round-trip Gson test for HelperTemperature should check that the Mode values still serialize to their lowercase keys and that a null celsius survives.